The catch blocks in the roster class all repeat the same pattern. Each one stores the exception's text in a throwaway local variable and then assigns that variable to the result's failure reason. This happens in several XMPPException handlers and one IllegalArgumentException handler. The extra local adds nothing and makes the error handling noisier to read and maintain. I want these handlers tidied so each one records the failure status and the exception's string form directly. Behaviour must stay identical: the stack trace is still printed, the status is still FAILED, and the reason text is unchanged.

Right now every catch block I care about in CdtRoster does the same three things. It calls e.printStackTrace(), it sets result.status to CdtStatus.FAILED, and it sets result.reason from a local String str that holds e.toString(). In some blocks str is assigned before the stack trace is printed, and in others after, but nothing else reads str. It exists only to be copied into result.reason. There are nine such sites. They are in the group.addEntry handler, the IllegalArgumentException handler, the grp.removeEntry loop, mRoster.createEntry, the handler around line 1180, g.removeEntry(entry, cdtGroups), and the three move-between-groups handlers near the end.

The cleanest fix is to drop the local and assign e.toString() straight to result.reason. I could instead pull the whole pattern into a helper that takes the result and the exception. That would be a bigger shift than needed, though. The result types and their visibility would need checking first. The handlers also differ slightly in surrounding statements, such as the break after the g.removeEntry block. An inline change keeps each handler self-contained and is obviously equivalent.

Edge cases are minimal. toString() on an exception cannot return null, so moving the call changes nothing. Moving it relative to printStackTrace also has no observable effect on the reason string. I have to keep each handler's other statements exactly where they are. That means the printStackTrace call, the status assignment, and the break in the removal loop. Control flow must not shift. One handler ends its str line with trailing whitespace, and that goes away with the line. Nothing outside this file references these locals, so no other code needs to change.

For testing, it's enough to pin down that a failing roster operation still returns a result whose status is CdtStatus.FAILED. The reason should equal the thrown exception's toString(). The XMPPException paths and the IllegalArgumentException path are both worth covering. This should be possible by driving the operation with a stubbed group or roster that throws.